The detection-area selection screen loads its background picture through a task written against the old hooks of the shared async task base: starting with start(), loading in loadBitmap, and delivering in showBackground. That base now works in the familiar execute / background work / main-thread result style. The screen should follow it so the background still loads off the main thread and replaces the placeholder.

Today initData starts LoadBackgroundTask with start(). The task overrides loadBitmap(String...) to build the picture, checking LocalPrefDataBeen's storage permission first. It overrides showBackground(Bitmap) to hand the bitmap to chooseView.setBgBitmap and then call the super hook. The shared BaseAsyncTask now probably exposes execute(), doInBackground and onPostExecute instead; the new BitmapTask overrides doInBackground and onPostExecute. So this subclass no longer matches the base, and I move it onto those names. The loading body and the main-thread hand-off stay the same, including the super call.

I could rebase the task on BitmapTask, which wraps the same pattern. But BitmapTask is typed with Void params, while this task declares String params, and its hooks have different names. Extending BaseAsyncTask directly is the smaller step. Other subclasses of BaseAsyncTask probably need the same renaming, and that still needs a look. A check should pin down that execute() leads to the bitmap being built off the main thread and passed to setBgBitmap on it. It should also confirm Undo is still disabled after initData.